After an Exotel call to a waiting guest succeeds and the call status updates, that guest's row in the waiting list should show the time of the call once the list redraws, instead of "NO CALLS". The test should confirm this so the row cannot silently keep showing stale text.

The Exotel call test already checks the request sent to Exotel (To and CallerId) and waits for Meera Nair's call status to reach 1. It never looks at what her row shows afterwards. The time_since_lastcall field on the card can keep "NO CALLS" even though a call went out, which probably means the list is not redrawn after the status change. So I am adding a check on the row itself, after awaitCallStatus and before the test switches the token and calls Arjun Rao.

The redraw need not happen at once, so a single assert right after the status update could fail by timing alone. Instead I poll with await and idle five seconds on each try. Each time I fetch the card again with card("Meera Nair"), because a redraw can replace the view. I only require that the text is no longer "NO CALLS". I don't match an exact time string, since the format and clock value would make the test fragile. That needs the TextView import.